The projectile weapons carry leftover code that does nothing. The player-collision callback computes block coordinates and a world reference that are never read. The tick handler grabs the shooter into a local it never uses. After spawning the arrow, right-click handling opens a block that reads the player's position into integers and then throws them away. This dead code clutters the weapon classes and triggers unused-variable warnings. It should go, and the way each weapon fires, moves and explodes should stay exactly the same.

In the anonymous arrow subclass, `func_70100_b_` calls super. It then floors the bounding-box minimum corner with a 0.001 offset into x, y and z, and copies `field_70170_p` into `world`. Nothing reads any of these. In `func_70071_h_`, `Entity entity = par3EntityPlayer` is assigned and never used, while the real logic works on i, j, k and `field_70170_p` directly. After `func_72838_d(entityarrow)`, a standalone brace block reads the player's position into i, j and k and closes without using them. These look like placeholders for hooks that were never filled in.

I am deleting them outright rather than marking them unused or wrapping them in a comment. They have no side effects. `func_76128_c` is a pure floor, and reading position fields changes nothing. The `super.func_70100_b_` call stays, so the player-collision callback keeps its inherited behaviour. The tick method still declares its own i, j, k and `world`, and i, j, k are used by the air-neighbour check and must remain. The explosion branch and the spawn guard on `field_72995_K` also remain. The local `entity` in the tick method never shadowed the `func_70100_b_` parameter of the same name, since the two are in different methods.

The sibling weapon classes have the same pattern and get the same cleanup. Where `Entity` was only imported for these locals, that import goes too. In this file I should check whether `Entity` is still referenced elsewhere before touching its import. There is no behaviour to test beyond the build succeeding. A quick in-game check should confirm the bullets still explode or vanish on contact with non-air blocks as before.